The email change screen still calls the old component accessors, authenticationManager() on storage components and taskProvider() on app components. The component interfaces now expose getter-style accessors, so this activity has to be brought in line before it will compile and keep working.

Today NewEmailChangeActivity calls MainApp.storageComponents.authenticationManager().hasPinCode(this) in onDataAuth. It uses that to choose between running the PIN authentication in super.onDataAuth() and going straight to onDataReady(). When it discards results while the flow is incomplete, it restarts the email task through MainApp.appComponents.taskProvider().getTask with "TaskProvider.TASK_ID_EMAIL". The component holders are moving to renamed getters. The PIN check now comes from getStorageAccess() and tasks come from getTaskProvider(). The old calls here break.

I swap only the accessor calls. The hasPinCode(this) check, the task identifier string, and the branching stay as they are. I am not adding any adapter on the old names, because the sibling screens (EmailVerificationTaskActivity and the step layouts) move to the same getters in the same sweep. A test should pin two things. With no PIN, onDataAuth should go to onDataReady. On discard, the email task should restart and then finish.